The one-day cache age appears as a hand-written millisecond number in several classes. SplashScreenActivity, TopCelebsFragment, UserProfileFragment and the celebrity load tasks each write it their own way. They should all express "one day" through the platform's standard duration, so readers don't need the arithmetic explained.

In SplashScreenActivity, cacheMaxAge is set to (1000*60*60*24). Its Javadoc spells out the multiplication and the resulting 86,400,000 just so the reader can trust the number. The same day shows up elsewhere as 86400000 in UserProfileFragment and LoadMoreCelebsTask, and as 1000 * 60 * 60 * 24 inside CelebrityLoadTask's setMaxCacheAge call. Nothing is wrong with the values. The problem is that each spelling has to be checked by eye. Android already provides DateUtils.DAY_IN_MILLIS, which is a long and equals the same 86,400,000 ms. Using it keeps the field's type and value the same and lets me trim the comment to "One day in milliseconds".

I prefer the framework constant over a shared constant of our own, because it needs no new class and every Android reader already knows it. The value doesn't change, so caching behaviour shouldn't either. A check only needs to confirm that cacheMaxAge still equals 86,400,000. I'll also grep for any other spellings of the day.